When a new rewarded video ad is loaded, the previous ad is simply replaced and never torn down. Its events can still arrive at the newest listener, and its resources linger. Loading a new ad should fully retire the earlier one first.

RewardAdManager keeps a single shared rewardedVideoAd and a single listener. In loadAd, after the early-return guard, it builds a fresh com.facebook.ads.RewardedVideoAd and assigns it over the old reference, then swaps in the new callback. The old ad object is still alive inside the SDK, and its S2SRewardedVideoAdListener probably forwards through the shared listener field. So late callbacks from the earlier ad reach whoever called loadAd last, and that ad's resources are never released. The class comment even describes this as how things work.

The smallest fix is to call destroy() on the existing rewardedVideoAd, null-safe, right before creating the replacement. That stops the old ad from emitting further events. I prefer this to tagging callbacks with the ad instance and filtering them, because filtering would still leak the old ad. The first load, when the field is null, must still work. I also update the class comment. A test should show that a second loadAd destroys the first ad and that the old ad's callbacks no longer reach the new listener. Whether other paths, such as after showing the ad, also need destroy still needs a look.